Activity results across the listeners are compared against, or set with, the bare literal -1, and comments are needed to explain that it means "OK". Readers have to remember the magic number. The result codes should read as the named Android constant so the intent is obvious and the explanatory comments become unnecessary.

In HomePermissionListener, onActivityResult casts the callback argument to ActivityResult and hides the tv_permission view only when getResultCode() equals -1. A comment next to it explains that -1 is Activity.RESULT_OK. The same literal shows up in setResult calls in the other save and done listeners, in both Java and Kotlin. Nothing is broken at runtime, since -1 is RESULT_OK. The problem is readability, because the meaning lives in comments and not in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also cut the comment down to the actual rule: only OK hides the notice, and any other result leaves it visible. I could add a local constant, but the framework already names this value, and it's better to share one name across every listener. Behaviour is identical, so a check only needs to confirm that RESULT_OK hides the notice and that a cancel result, for example, keeps it visible.